Several activities start their background tasks with a bare execute() call. The course-selection screens, teacher evaluation, report and collect flows all do this. We want every launch to pass its empty parameter set explicitly and in one uniform style, so the calls read the same everywhere and behave exactly as they do now.

In this activity, LoadSecJcTask is started with id 1001 when the list is not fetched locally. ModifySecJcTask is started with id 1002 when AppState.statusMessage is "courmanager". Both call execute() with no arguments and leave the compiler to build the empty varargs array. The other activities follow the same pattern, so I want one consistent form. I will pass new Void[0] explicitly, which states the parameter type at each call site.

This only compiles if each task's Params type is Void or a supertype of it. I still need to check that for LoadSecJcTask, ModifySecJcTask and the other tasks; a task with any other Params type would break. Runtime behaviour should not change, because an empty array is what the tasks receive today. A test should confirm that each task still runs and still reports back through onPostExecute under its own id, 1001 or 1002.